The tab model's two bitmap fields are swapped in meaning. Page screenshots go into one named for favicons, and page icons go into one named for thumbnails. The tab switcher and the address-bar icon only look right because every caller mislabels things the same way. The names should match what they hold, so future code doesn't put the wrong image in the wrong place.

Today TabPreview has a thumbnail field and a favicon field, each with a getter and setter, and callers use them crosswise. BrowserFragment stores the received page icon with setThumbnail. It stores pinned-tab screenshots and picture-rendered bitmaps with setFavicon. TabListAdapter draws getFavicon into screenshotView and puts getThumbnail into webIcon, with a comment apologising for that. MainActivity also sets the screenshot through setFavicon for pinned tabs. Behaviour works, but only because every call site carries the same inversion.

I'll swap the field and accessor names in TabPreview so the icon is the favicon and the screenshot is the thumbnail. Then I'll update every caller in MainActivity, BrowserFragment and TabListAdapter, and rewrite the adapter comment. Swapping only the bodies and leaving the call sites alone would reverse the display, so the callers must change in the same step. I'll still check the project for other uses of these accessors. Nothing visible should change, so a test should assert that a tab's screenshot ends up in screenshotView and its page icon in webIcon.